The GATT server driver and its neighbours use names that no longer say what the code does, and that makes the disconnect and service-failure paths hard to follow. The driver's per-device bookkeeping class has the same simple name as the BLE profile class it sits beside. The listener callback fired on every disconnect, clean ones included, is named as if it only meant a failed connection. The callback fired when adding the service fails is called `release`. I want these names to describe the events and roles they stand for, with no change in behaviour, so that the connection lifecycle reads correctly.

Right now `GattServerDriver` keeps a lazily created `GattProfile` in its `profile` field. The `getProfile()` accessor hands it out for provider lookup, descriptor storage, device registration and per-device `DeviceState` sessions. The same class also holds a `serviceHolder` typed as the fully qualified `com.lantavel.hype.drivers.ble.GattProfile`, which is the real service and characteristic profile. So two different things share the simple name `GattProfile`, and only the package tells them apart. The local one is really a registry of connected devices: providers by address, devices by identifier, states by address. I'll rename it `GattDeviceRegistry` and rename the accessor to `getRegistry()`. That leaves the bare word "profile" meaning only the service definition. I'm keeping the field name `profile` for now to limit churn, though it may be worth renaming later.

Second, `onDeviceConnectionFailed` in `GattServerListener`. Its own doc comment says it covers both a GATT error and a clean disconnect, and that the two differ only in the error message. `ConnectionStateTask` calls it from both the disconnected branch and the "Gatt failed" branch. The name therefore lies about the common case. `onDeviceDisconnected` fits every call site. The driver's body stays the same. It still calls `setStreamFree(true)` first so other devices' streams can go on, then goes through the `mainHandler` check.

Third, `GattSessionListener.release()`. The driver calls it only from `onServiceAddFailed`, after `releaseLock()` and after setting `serviceReady = false`. "release" sounds like resource cleanup, and it is easy to mix up with the driver's own `releaseLock`. `onServiceFailed` pairs with the existing `onServiceReady` and names the event, not some guessed-at reaction. `BleAdvertiser` implements it and has to follow. Whatever the advertiser does in that method stays as it is.

I considered leaving the server side alone and only documenting the odd names. But the client side is getting the same treatment: the connector and `GattEventListener` callbacks are being renamed to match what actually triggers them, and some other types in the driver area are also being renamed. Doing the server side at the same time keeps one vocabulary across both ends. These are not all package-private or internal: `GattSessionListener` and `GattEventListener` are public interfaces, so an outside implementer could break. The compiler will catch every missed implementer or caller, which makes a wide rename cheap and low risk.

What else needs to change: the registry class file and its declaration; every `getProfile()` call in the driver (in `setStreamFree`, the descriptor-write handshake, `addProvider`, `removeProvider`, the four `forward*` methods and `getProvider`); the `GattServerListener` interface and `ConnectionStateTask`; and `GattSessionListener` and `BleAdvertiser`. Any other implementer of either listener, or any reference to the old class name, probably needs the same update. A project-wide search for the old names is still needed, since reflection or logging strings would not fail to compile.

Because behaviour should not move, tests should pin down the existing flows. A disconnect with an error still marks the stream free, then tears down only that device. A service-add failure still releases the lock, clears `serviceReady`, and notifies the session listener exactly once. A repeat control-descriptor write from a device that already has a provider is still ignored, while the first write registers the device and reports it ready. Provider add and remove still round-trip through the registry by device.